The edit-text binder still styles its field through the old helper objects: static-style calls on ViewStyler, and colour lookup through ThemeTypography. The other binders are moving to receiver-style helpers called directly on the view or item, so this binder stands out and keeps those objects in use. Bring the binder in line with that style. The field's look and behaviour must not change: text and view styling, cursor colour, actions, the disabled state and the final data binding should work exactly as before, in the same order.

Today the binder is a delegated lambda over ZPItemStyle. It calls ViewStyler.applyTextStyle, then ViewStyler.applyViewStyle, passing the view data's colour through nullIfZero each time. Next it resolves tintColorId with ThemeTypography.resolveColor and applies the cursor colour only when that resolves. It then applies the text style a second time and attaches the item's actions. After that it may disable the field, and ViewStyler.applyViewData runs last. Every ViewStyler call passes editText as the first argument to a helper object. The sibling binders (checkbox, child view, web view) are switching to the receiver form, so this file is one of the remaining users of the old entry points.

I will rewrite each call in receiver form on editText: applyTextStyle, applyViewStyle, applyCursorColor, applyActions and applyViewData. resolveColor becomes a plain top-level call. The imports change to match. applyViewStyle now comes from the v2 component util package rather than the classic one. I still need to check that it does the same work as the old ViewStyler.applyViewStyle, including how it uses the fallback data colour. A mismatch there would quietly change backgrounds. I could wrap the old objects behind new names instead, but that would keep ViewStyler alive for nothing. The other files already call the top-level forms directly.

I am keeping the order exactly as it is. That includes the duplicate applyTextStyle call, because later styling may depend on it, and this is not the place to change behaviour. The cursor colour still depends on resolveColor returning non-null. The data colour is still run through nullIfZero, so a zero colour falls back to the theme. The disable block only ever sets the field to disabled and never re-enables it. I leave that part untouched, along with its comment. Other binders that still import ViewStyler for other helpers are separate work.

A test should apply a style with a resolvable tintColorId and one without. It should check that the cursor colour changes only in the first case. It should check that text colour still follows the data colour when that colour is non-zero, and the theme when it is zero. It should also check that the view data lands after styling, so bound text is not overwritten by the style.